The suspending location lookup returns its outcome as a type called `LocationResult2`. The name says nothing about what the type is. It reads like a stray copy of the Play Services `LocationResult` that the same code handles in its callback, so readers have to stop and work out which result they are looking at. I want the lookup's outcome to have a clear, descriptive name that cannot be mistaken for the GMS type. It should keep the same shape: a fix with its provider, or an error code with a message. Behaviour must not change.

Today `getCurrentLocation` in `LocationFetcher` returns `LocationResult2`. It has two cases, a `Success` carrying the `Location` and a provider string, and an `Error` carrying an integer code and a message. The codes follow a small convention. 1 means neither fine nor coarse permission is held. 2 covers three situations: the fused request fails, the callback delivers no location, or the GMS classes are missing and `NoClassDefFoundError` is caught. 3 is the timeout, which `withTimeoutOrNull` reports as null; that includes a timeout of zero or less. The callback-style wrapper then turns anything that is not a `Success` into null.

The trouble is the name, not the logic. Inside the fused callback, `onLocationResult` receives the GMS `LocationResult`. Right next to it, the continuation is resumed with `LocationResult2`. The numeric suffix was probably chosen only to dodge that clash, and it tells the reader nothing. I'll introduce a sealed class called `LocationFetchResult` in its own file with the same two data classes and the same fields. Then I'll point every construction and cast in this file at it: the permission early return, the cached last-location success, the type parameter of `suspendCancellableCoroutine`, both callback resumes, the failure listener, the timeout return, the `NoClassDefFoundError` return, and the `as?` cast in the callback wrapper.

I could add a typealias and leave the old name in place, but then two names would mean the same thing and the confusing one would keep spreading. Importing the GMS class under an alias would also work, but that only moves the oddity somewhere else. A plain, descriptive rename settles it. I'm deliberately leaving the error codes and messages exactly as they are. The collapse-to-null behaviour in the wrapper, which its own comment calls out, is also out of scope here. Mixing behaviour changes into a rename would make it harder to review.

There are a few things to watch. The `if (!cont.isActive) return` guard in the callback and the `cont.isActive` check in the failure listener must stay as they are, because they are what stop a second resume. The cached-fix branch still uses `last.provider ?: "fused"`, and the live callback does the same with its location, so provider strings stay the same. The new class lives in `co.belrabex.hypersnapsdk`. This file probably sits in that same package, but I still need to check whether it needs an import.

Outside this file, I need to find every other reference to `LocationResult2` in the project, such as callers that pattern-match on the result and any existing tests. I also need to delete the old declaration once nothing uses it. The new sealed class is not marked internal, so I should check whether the old type was exposed to SDK consumers. If it was, this rename breaks their source and needs a note in the changelog.

For tests, I'd check each path returns the right variant with the same code as before. That means code 1 when both permissions are denied. A cached fix should come back as `Success` with its provider. A zero timeout should give code 3. An empty callback result should give code 2, and the callback wrapper should still pass null for any error. Beyond those, the main guarantee is that the project compiles with no remaining references to the old name.